The roulette withdraw dialog test is flaky when it runs after other tests. It can read roulette data that an earlier test left behind instead of the data served for its own page. It should check only against the roulette it set up itself, so results stay reliable whatever the test order.

The test sets server.roulette.rewardMoneyLimit to 600.0, launches RouletteDetailActivity, and then waits until PromotionManager.getRouletteData()?.rewardMoneyLimit is non-null. PromotionManager probably keeps its roulette data across tests. If an earlier test loaded a roulette, that wait passes at once on the stale data. The click on tvRouletteWithdraw then runs before this page's own response arrives, and the dialog may show the old limit.

Clearing PromotionManager between tests is another option, but I'd have to check it offers a clean reset, and it would touch shared state other tests may rely on. It is simpler to make the wait specific: hold until rewardMoneyLimit equals 600.0, the value this test configured. A short comment will say why the equality is there. The remaining risk is an earlier test that also leaves 600.0 behind. I should check for that, and probably avoid reusing that value elsewhere.